The generated factory for the single-choice dropdown filter view model is still wired to the old injection types, Factory and Provider2 from the inject package, while the rest of the app's factories are moving onto Dagger's internal Factory and Provider. It should use the same provider contract as the others, so it can be plugged into the same component graph without adapters.

FilterDropdownSingleChoiceParamViewModelV2_Factory implements inject.Factory and keeps a Provider2<FilterSelectionDelegate>. The constructor only stores it, and the doc comment says a null provider fails later, when get() runs. The static create method takes a Provider2 as well. Its sibling factories are being switched to dagger.internal.Factory and dagger.internal.Provider, including the multi-choice dropdown factory, which has the same shape. This one has to match them, or a component handing it a Dagger Provider will not compile.

I am swapping the two imports and changing the field, constructor and create() signatures from Provider2 to Provider, with the generic argument kept. The body of get() should still just call delegate.get() and build the view model, but I need to look at it. Wrapping the old Provider2 in an adapter would leave two contracts in the project, so I am not doing that. Callers that still pass a Provider2 will need updating. A test should build the factory via create() with a Dagger Provider and check that get() returns a view model backed by that delegate.